The revoked-account form screen still wires its taps straight to the no-delay click helper and overrides finish() to drop pending countdown messages. Other screens in the mine module are moving to the shared click naming and to the base activity's finish hook. This screen should follow the same conventions, and its taps, privacy-agreement gate and countdown cleanup must behave exactly as they do now.

The activity currently uses setOnClickNoDelay for three views. tvGetCode sends the verify code to the cached user's mobile, or to the default when no user is cached. tvPrivacyPolice toggles its own selected state. tvConfirm opens the privacy popup through XPopup and leaves early with return@setOnClickNoDelay when the box is not ticked. The finish() override calls super.finish() and then clears countdownHandler's callbacks and messages, so stale countdown ticks never reach views. I am switching the taps to onClick. In ViewFormatter it only forwards to setOnClickNoDelay, so the no-delay behaviour stays the same. The early return's label has to become return@onClick. onClick is a member extension, so I still need to check that this activity is inside ViewFormatter's scope, probably through BaseSupportRepoActivity. The popup's display call becomes Y0(), and that name is unclear. I need to confirm it really shows the popup.

For cleanup I am overriding onFinishActivity instead of finish(), the same way UserInfoActivity is doing it. That drops the explicit super.finish() call. I still need to check that the base activity calls this hook on every finish path and still closes the screen itself. If it doesn't, the screen won't close or the handler won't be cleared. A test should pin down these things. An unticked box shows the popup and sends no request. A ticked box goes on to the check. Leaving the screen removes pending countdown messages.